The primary-list selection callback in the portrait sticker container names its parameters `lu` and `position1`. Neither name says what it holds, so the scroll-syncing logic is hard to read. Give them descriptive names, with no change in behavior, and do the same in the matching link container list view.

When a primary item is selected, the listener walks `items` looking for the first entry whose `key` contains the selected group's key. It scrolls the secondary list near that entry, then smooth-scrolls the primary list to the selected index. The group object is called `lu`, and the index is `position1`. That name is probably a leftover from avoiding a clash, and it is unclear next to the loop index `i`. I'll rename them to `group` and `position`. Before doing that, I still need to check that no enclosing variable named `position` would be shadowed or clash inside the lambda.

This is a pure rename, so the matching logic and the scroll-target comment stay exactly as they are. `LinkContainerListView` has the same listener with the same names, so it gets the same rename there, using `group.id`. It needs no new tests. Compiling both files and doing a quick check that the selection scrolling still works is enough.